On the intro screen, a single back press should not leave the app straight away. The user should be asked to press back once more, with a toast showing the "press back again to exit" message. The intro test should check this before it goes on to the login page.

The intro test starts the screen again and checks that the pager is on page 3 with the "Fantastic" title. Then it taps the login text and follows to LoginActivity. Nothing checks what back does on the intro. The wanted behaviour is a press-twice-to-exit: the first back shows a toast with the string str_back_one_more_end. I will call onBackPressed on the recreated activity and read the text with ShadowToast.getTextOfLatestToast. A check that finishing is not requested would fit better than asserting the activity survives, but the toast text is what the test pins down.

The test compares against again.getString, so it does not depend on the locale. I put the call before the login click so that the later follow still runs on the same live activity. This also shows that one back press does not stop the login flow. Only one toast is checked. Whether a second back within the time window really finishes the activity still needs its own assertion. I also need to check how the intro activity times this.